In the goods detail screen, two local variables have names that say nothing about what they hold. In the scroll listener, the value driving the title-bar crossfade is called `is`. In the purchase check, the flag for whether the item can be bought is called `b`. Anyone reading the scroll handler or the buy check has to work out what these names mean. Rename both so the code reads plainly, and keep the behaviour exactly the same: same crossfade, same status-bar switch, same toast and return value.

In the scroll handler, when `item == 1` the code takes the absolute value of `itemView.getTop()` and divides it by half the row height to get a fraction. It returns early if that fraction is above 1. Otherwise it sets `rlTitleBar`'s alpha to one minus the fraction and `llTitleBarWhite`'s alpha to the fraction itself. Above 0.6 it calls `resetBar()` only when `barDarkFont` needs to flip. The variable holding this value is named `is`, which reads like a boolean, and the explanatory comment above it repeats that misleading name. I'll rename it `fraction`, since that is what it holds, and update the comment to use the same word.

Further down, the buy check sets `b` to `TextUtils.isEmpty(goodEntity.getCan_buy())`. It shows the `can_buy` text as a toast when that text is non-empty and returns `b`. An empty `can_buy` string therefore means purchase is allowed, so `canBuy` is an accurate name for the local, even though the field it reads has the opposite sense.

These are purely local renames: neither variable escapes its method, so nothing elsewhere needs to change. I'm leaving the comparisons (`> 1`, `> 0.6`), the early return and the alpha arithmetic exactly as they are. There is no new behaviour, so no test needs to change. If the scroll crossfade is tested at all, a check that a half-scrolled row puts both bars at 0.5 alpha should still pass unchanged.